The broadcast settings screen still calls helper methods by names that the shared logging, text-sizing and account/session APIs no longer use. These are being renamed across the app, so this screen must follow the new names to keep compiling and behaving as before.

Right now the broadcast settings activity logs a missing session through Logger.d. It scales the message-setting label through TextSizeUtils.getFitTextSize. Its background task passes session.getSessionId() to ApiClient.updateBroadcastSettings, together with the two toggle states. The shared utilities are being renamed: the logger's short debug call, the fit-text-size helper, and the session accessor that now returns a token. Other screens are being moved to the new names too, such as getToken on the current account and fitTextSize with the same arguments. This screen has to follow, or it won't build.

This is a pure rename. The arguments stay the same: the context, the view's text size, 65 and 200, and the text. The control flow stays the same too, where a null session still logs and finishes. I'm not adding wrappers or aliases for the old names, because every caller is being updated. I still need to check that getToken returns the same value the API expects, which is probably the same identifier. A compile check plus one test that updating broadcast settings sends the account token is enough.